EncryptedKey can already be told to include a subject key identifier through setAddSKI and setSki, but nothing checks that the serialized XML actually contains it. I want a regression test that pins the output, so that recipients who look up their key by SKI keep working.

The existing tests in EncryptedKeyTest exercise validation of an incomplete key and build keys from a certificate made with XadesKeys.signer and converted through Util.X509CertToMozillaCert, but none turns on the SKI option. Since I am not touching EncryptedKey itself, the aim is coverage: I expect the current toXML path to already emit the identifier, and the test should fail if someone later drops or reshapes that element.

I will build a key from a fresh certificate, call setAddSKI(true), supply a small known byte array to setSki, and set transport key data so toXML has enough to produce a full document. Using fixed bytes such as 4, 5, 6 keeps the expected base64 text, BAUG, short and exact. The assertion should look for the whole fragment with the ds: prefix, X509Data wrapping X509SKI, so it pins nesting and encoding together rather than just checking that the bytes appear somewhere. A plain indexOf check on the UTF-8 decoded output is enough.